Every caller of YHResponse.getResult has to cast the returned object to the bean class it already passed in, as PatrolAct does for PatrolMyAppBean and UserInfo. The result should come back typed by that class argument, so the casts can go.

In PatrolAct, two response handlers call YHResponse.getResult with a context, the raw response and a class. One passes PatrolMyAppBean.class and stores the result in the patrolBean field. The other passes UserInfo.class and stores it in a local. Both cast the result to the same class they just passed, which suggests getResult is declared to return a plain Object. The cast repeats what the class argument says, and nothing stops it from naming a different class than the argument. The same pattern runs through ModifyPasswordAct, DeviceAct, HelpAct, RepairActivity and other screens.

My plan is to make getResult generic over its Class parameter, so the return type follows the argument. Then every call site can drop its cast, so each screen changes in the same mechanical way. Keeping the casts and leaving the signature alone would leave the duplication in place. The logic after the call does not change: isSuccess checks, the reportStatus branch, and setLongitude and setLatitude on patrolBean all stay as they are. Because the class argument now fixes the return type, the compiler rejects a call whose class argument does not match the variable's declared type. Before, the cast only failed at runtime. Any caller outside these screens that still casts will keep compiling, since the cast just becomes redundant, but those callers still need a look. The build should compile with no unchecked warnings at these sites. The patrol fetch and the patrol report save should behave as before.